Every Robolectric UI test class repeats the same boilerplate: a temporary folder rule, an AppHost field, and @Before/@After methods that start and stop the host. This is noisy and easy to get wrong. Tests should obtain a started, cleaned-up AppHost from one declaration.

Right now each test class, ListPatientsTest among them, declares a TemporaryFolder rule. Its setUp calls AppHost.start(folder.getRoot()) and its tearDown calls host.stop(). The same dozen lines appear in FirmwareUpdateTest, PairSensorTest, FAQTest, DeletePatientTest, SearchPatientsTest and others. Any change to how the host is brought up means editing every class. Forgetting the stop call would leak state between tests. An abstract base test class would also remove the duplication, but it uses up the single inheritance slot and hides the lifecycle. A JUnit rule keeps things declarative. So AppHost itself should become a rule with a no-arg constructor, owning its own temporary folder plus start/stop around each test.

In this class I replace the folder, field and both lifecycle methods with one public final AppHost field annotated @Rule. I also drop the now-unused After, Before and TemporaryFolder imports. Tests keep calling methods on host as before. AppHost needs reworking so that teardown runs even when a test fails, and the temp folder is cleaned afterwards. Existing tests exercising the host should pin this down.